In WebOfficeActivity, the method that builds the file name reassigns its local variable just to return it. The open path also stores the result of `readerView.preOpen` in a throwaway boolean named `b`. Both read clumsily and trip lint warnings. This should be tidied with no change in behaviour.

The name-building method ends by assigning `fileName+fileTitle` back to `fileName` and then returning it. That extra step adds nothing. I can return the concatenation directly and the result is the same. In the open path, `preOpen(fileType,false)` goes into a local `b` that is only read once by the following `if`. Inlining the call into the condition keeps the same evaluation order. It still runs exactly once before either branch, so `openFile(bundle)` or the external-app fallback is chosen exactly as before.

I am not touching anything else in these methods, such as the timestamp default for `fileName` or the fallback that builds a `File` from `getLocalFile()`. This is purely a readability cleanup. No test should need to change. If there is coverage, it only needs to confirm that the built name still equals the name followed by the title, and that opening falls back the same way when `preOpen` returns false.